After a session ends and its summary screen is closed, the app can fail to recover cleanly when the network drops and then comes back. On the new network the app reinitialises its connection from a fresh server configuration, and the user should be able to press Connect and get a working Strada tunnel. Today the closed summary screen keeps a periodic refresh running with nothing to stop it, so work from an old session outlives its screen. This case needs to work and needs a regression test covering the whole flow.

SummaryActivity starts a `refreshTimer` to refresh its display, and nothing restarts that refresh on resume. It is also never cancelled when the activity is destroyed, so after the user finishes the summary the timer probably keeps firing against whatever `app.connection` is current. Once a network change replaces that connection, the leftover timer is probably what disturbs the next connect, though I still need to confirm exactly how. The fix that matches the activity's lifecycle is to cancel the timer in `onDestroy` and then call super. Cancelling in `onPause` would be wrong here, because nothing would start the refresh again when the user returns to the screen.

The regression test goes in ConnectTest, next to the existing check that an earlier session's traffic polling stops. It sets `app.vpn.tunnel.VpnConnection.instance` to null to act like a new process in which no Strada tunnel has run. It connects, waits for SummaryActivity, and makes sure `refreshTimer` is non-null before finishing the activity, so the case being tested is really present. After that MainActivity should be in front again.

Next the test takes away the active network and sends CONNECTIVITY_ACTION, then waits until the state is DISCONNECTED. It points the stub servers at `stubs/servers/data/config.json`, saves the current `app.connection`, brings wifi back and broadcasts again. It then waits until `app.connection` is a different object, which proves the app reinitialised. After a short settle it checks that MainActivity is still in front, since nothing should have opened over it. Finally it clicks Connect and checks that a summary appears, the state is CONNECTED, and `protocol` is a StradaConnection. The generous waits are there because reinitialising from the new config and setting up the tunnel can take a while in Robolectric.